The failed-journey tests accept the red "Unlogged Journey" banner as soon as its text and the Try Again button appear. They never check that the recheck has actually finished. A banner that still shows its "trying" progress indicator next to Try Again would pass. That hides a half-finished state, and it lets the tests move on, for example to clicking Try Again, before the banner has settled. The tests should only accept the banner once the recheck has given up.

The offline setup check in FailedTest compares banner() to "1 Unlogged Journey" and asserts that failedTryAgain is shown. The later waits, after a tracked journey fails, poll Host.waitFor until the banner reads "1 Unlogged Journey" or "2 Unlogged Journeys" and Try Again is visible. None of these look at failedTrying, the progress view for the recheck. So a wait can end while the banner is still busy. The test then asserts on, or clicks into, a state that may still be changing. That is probably a source of flakiness as well as a gap in what the test covers.

I want one helper, red(text), that defines the settled red banner: the text matches, failedTryAgain is shown, and failedTrying is not. It builds on the existing banner() and shown(id). All three call sites use it, so they share one definition and cannot drift apart, which is better than adding a third condition inline at each one. The helper has to stay cheap and free of side effects, because waitFor calls it over and over. The tests should pin down that both the one-journey and two-journey banners reach this final state before the test goes on to restart ZappServer and press Try Again.